Adapter registries are identified only through a manifest object, not a plain adapter id. Initialised adapters need to be looked up by id, and every initialised adapter's bid info needs collecting for an ad format so the next request can carry it, keyed by adapter id.

Today AdapterRegistry is built from an AdapterManifest and exposes its bid info source as bidInfoProvider. The new state holder keys registries by a string id, and the request-extra collector reads that same id when filling its map. The collector also calls the registry's bid info source directly with the ad type and a listener. So the registry should carry the adapter id as a String and expose the provider under a verb-like name, getBidInfo. That call form probably works because AdapterBidInfoProvider is a function type, which I still need to confirm. I could keep the manifest and derive the id from it, but the holder and the collector only ever need the id, so a plain string is enough.

While renaming, I also change register's parameter from type to adType to match the surrounding code. Its behaviour stays the same: it is chained through apply, an adapter whose type matches the key is stored and replaces any earlier one, and a mismatch is logged and dropped. Every place that constructs a registry, and every caller using named arguments such as bidInfoProvider= or type=, must be updated. Tests should pin three things: the holder stores and finds registries by adapterId, a mismatched register leaves the adapters map unchanged, and getBidInfo receives the requested adType.